When a new client is registered locally and a delivery order is opened for them as a counter (balcão) delivery, the order does not open correctly against that client. The order should open linked to the newly sent client, just as it does for an address-based delivery.

After the send, ControlePedido resolves the client id through BaseDados.getLoockup on cadastro_endereco by codigoIntegracao, taking fk_cadastro as the client and _id as the address. A counter delivery probably has no address row, so for a brand-new client with a negative local id this lookup likely gives nothing useful, and Integer.valueOf(clienteID) then fails or points at the wrong client. The send itself already records the mapping: Envio.getResultado() holds ReplicadorLogEnvio entries with the table, the old id and the new id. When ParametrosCtl.isDeliveryBalcao() is true, I look for the cadastro entry whose getIDOld() equals ParametrosCtl.getClienteID() and use its getIDNew().

If no entry matches, for example because the client already existed, the looked-up value stays as it is. The later step that sets the address is already guarded by !isDeliveryBalcao(). A test should save a new client with a negative id, open a DELIVERY order and choose Balcão. It should then check that the opened order's FK_CADASTRO joins to that client's name.